Tidy up small readability problems in the "Mine" screen code without changing what it does. The version-info tap interval has its `private` modifier split awkwardly from its declaration. `addVersionInfo` keeps a throwaway local variable. The version-info view holder re-declares its constructor's context as a separate field.

In MinePresenter, `intervalMillis` is declared with a blank line after its doc comment, then `private` on one line and `val intervalMillis = 1000L` on the next. It compiles, but it reads as if the modifier belongs to something else, and the comment looks detached. I'll join them into one declaration directly under the comment. `addVersionInfo` builds the module into a local `versionInfoModule` only to add it to `moduleList` straight away. I'll pass `createVersionInfoModule()` into `add` directly. The caller's list is still mutated and re-rendered through `iMineView.showMineBeanData`, so behaviour doesn't change.

MineVersionInfoHolder copies its `context` parameter into `private val context = context`. Making it a `private val` constructor property removes that duplicate while keeping the same name and visibility, so existing uses inside the holder need no change. None of this affects runtime behaviour. The only check worth adding is that version info still appears as the last module after the tap threshold is reached.